The editor doc block serializer refers to its per-element serializer type by an unclear name, while the project's other serializers are moving to one common serializer type. Today the codebase mixes several names for the same idea, so anyone reading or calling a child-serializer list has to work out which type they are holding. I want this serializer to use the shared type everywhere it lists, writes or reads elements, with no change in behaviour. Element order, nullability and the output it produces and accepts must stay exactly as they are.

Right now `a()` returns a `mw4[]` with one entry per element index, in index order. Slots 1, 4, 6 and 8 come from `EditorDocBlockData.lazySerializers`. Entries 2, 3, 7, 8 and 11 to 14 are wrapped with `j5a.y`, and the comment ties those to the elements that `b()` writes with `v`. The write path then passes `(mw4)`-cast lazy serializers into `output.s` and `output.v`, and the read path does the same with `input.x` and `input.j`. Every one of these places names the element serializer as `mw4`, a name whose meaning is unclear. The sibling serializers call the same concept `ValueSerializer`, and they are being moved to `KSerializer` at the same time. So this file is one of several that need to agree on a single name.

The need is consistency, not a defect in the encoding. The cleanest way to meet it is to rename the type at each use in this file: the return type and array type in `a()`, and each cast in the encode and decode paths. I am keeping the casts on `serializers[n].getValue()` and on the results of `j5a.y(...)`. `getValue()` probably returns an untyped value, and the `j5a.y` result has to fit the array's element type. I could drop the casts and lean on an unchecked array instead, but that would change more than a rename should. The `ContentCleanupFindingSerializer` and `IntelligenceNarrativeSaveSerializer` updates keep their casts too, so matching them keeps the files uniform.

One small cleanup fits naturally. Index 5 currently casts `vj9.a` to `mw4`, while index 0 uses `vj9.a` with no cast. That cast is probably redundant, so I drop it and write index 5 the same way as index 0. Nothing else in the array's shape changes. It stays in the same order, with the same `k51.a` entries at 9 and 10, the same `ne4.a` wrappers at 7 and 11, and the same list, table and figure serializers at 12 to 14.

The risk is in the types around this file, not in the file itself. `a()` overrides a method on `np3`, so `np3`'s declared return type has to line up with `KSerializer[]`. Otherwise the override stops compiling, or it becomes an array-covariance case I would rather avoid. The parameter types of `s`, `v`, `x` and `j` on the encoder and decoder objects also have to accept the renamed type. I still need to check those declarations, along with any other implementers of `np3`, and confirm they are switched over together with this file. If the old name survives somewhere as a separate type, the casts here would compile but fail at run time, so I need to be sure it is a real rename and not a second type.

For edge cases, the element indices have to stay fixed. The comment in `b()` says elements 0 to 10 are always written in index order, and 11 to 14 only under conditions. Decoding records each seen index in `stage`, for example `stage |= 256` for element 8. A rename must not touch any of this. I also want nullable handling to stay where it is: `status` at slot 8 is written with `v` and read with `j`, while `kind`, `inlines` and `sourceIds` go through `s` and `x`.

A test should round-trip a block twice: once with every optional element set, and once with 11 to 14 left unset. The decoded block should equal the original, and the encoded output should match what the current code produces. It should also check that `a()` returns 15 entries, and that the entries at 2, 3, 7, 8 and 11 to 14 are still the nullable-wrapped ones.